The project's date helper is named DateFormat, which clashes with the platform's own DateFormat classes, and its method names don't say what they output. Adapters such as the product comment list should use the renamed date helper and the shared adapter base class, so the code builds against the reorganised utilities.

Today the product comment adapter shows each comment's creation time through DateFormat.formatTime(item.getCreate_time()). It also extends MyBaseAdapter without importing it, so it probably expects that class in its own package. The utilities are being reorganised across the project. DateFormat becomes DateUtils, with methods named for what they return. ScreenManager becomes AppActivityManager. MyBaseAdapter is taken from the cjlibrary base package. This adapter has to follow, or it stops compiling.

For the time text I use DateUtils.formatDateOnly. Judging by the name, it is probably the counterpart of the old formatTime. I still need to check that it gives the same string as before, so the comment list's look doesn't change. I also need to check how it handles a null or malformed create_time. The old behaviour for those cases should carry over rather than start throwing inside getView.

Nothing else in this file should change. The anonymous-name masking and the rating fallback stay as they are. A test should pin down that a known create_time value renders to the same time text before and after the rename.